The video cover picker helper talks to the media picker through terse calls whose meaning is unclear: a mime-type helper and chained builder methods with one-letter names, plus one-letter getters on LocalMedia. Other picker call sites in the app are moving to the picture selector library's named API, and this helper should match. The picker must behave exactly as now: video only, one selection, no camera tile, videos filtered to 5–15 seconds, same image engine and result handling.

Today startPick sets mediaType from e_2.d() and checkAndPick builds the selector via AppUtil2.createPictureSelectorById with the same value, then chains r(chooseMode), j(1), i(1), d(false), o(15), p(5), n(new PictureImageEngine()) and b(new CancelListener…). chooseMode is 1 when selectionMode is 1 and 2 otherwise. When results arrive, the code reads the cut, original, Android Q and compressed paths through media.l(), x(), z() and g(), adds the compressed path first if it is not empty, and logs it. Nobody can read this chain without memorising the letters. Since AppUtil2 is moving to PictureSelectionModel, the old names probably will not resolve for long either.

I am not adding a wrapper; I map each call one-for-one onto the named API. The video mime type becomes SelectMimeType.ofVideo(), and r becomes setSelectionMode. j and i become setMaxVideoSelectNum and setMaxSelectNum, d becomes isDisplayCamera, and o and p become setFilterVideoMaxSecond and setFilterVideoMinSecond. n becomes setImageEngine and b becomes forResult. The getters become getCutPath, getPath, getRealPath and getCompressPath. The photo manager and the AppUtil helpers use the same mapping, so the codebase stays consistent. The literal arguments, the chooseMode expression and the compressed-path-first check stay as they are.

The risky part is that mediaType is stored as an int elsewhere in the class. The value ofVideo() returns has to be what the rest of the helper expects, and that still needs a check. A test should pin down that the picker opens video-only with a single selection and no camera. It should also check the 5–15 second filter and that a result with a compressed path yields that path first.